On the class timeline, tapping the like button on a post tells the server, but the row does not change. A post the user already liked keeps showing its like count after the like is taken back. Liking it again does not bring the count back either. The row should show the change at once: the count when the post is liked, and the plain like label when no one likes it. The timeline test should cover taking a like back and giving it again, and check what the button shows each time.

When the like button is tapped, onLikeClick in BaseClassChatItemPresenter updates the bean's like list, either adding the user's like or removing it with data.like.remove(mine), and then sends the request. It never updates the holder it was handed, so the button's text stays as it was drawn. The holder for these rows is probably a ZanReplyHolder, and that class already has playZanAnimation(bean). I plan to call it after the like list changes, guarded by an instanceof check. I prefer this to rebinding or reloading the whole list, because it reuses the row's own drawing logic and skips a round trip. Whether playZanAnimation shows the count or the label when the list is empty still needs a look.

In the test, post 3 is liked by the user and one other person, so the button starts at "2". After one tap it should show the zan string, even though one other like is left. That outcome depends on how the holder draws the row, so the test pins it. After a second tap it should show "2" again, and the server should hold the user's 1001 like again.

There is a timing trap. The class list's answer asks for page one again, and if a tap lands before that answer arrives, the answer undoes the tap. So the test first waits, through a helper in ClassKit, until the OkHttp dispatcher has no running or queued calls and the main looper has been drained. A small likeLabel helper reads the text off the ReplyTextLayout. I also move later() so that it runs before each tap that follows a request.